The lesson repository no longer builds against the shared models it depends on. A successful server result can now arrive without a payload, and the repository still assumes it always carries one. It would either pass a null voice downstream or store an empty sound in the local cache. Several lesson models have also had their constructor and copy parameter names changed. Please bring the repository back in line with these models. A success with no data should be treated as a failed wavenet fetch, and an empty sound download should not be cached, so lessons never play missing audio as if it were valid.

Today every wavenet fetch in this repository (the phrase, the key phrase and the buddy phrase) matches on the result from `remoteDataSource.fetchWavenet`. The `Result.Success` branch yields `result.data` as is. `Result.Error` rethrows its exception, and any other case throws an Exception with a "[request]" or "[payload]" message. The sound download path records failures to Crashlytics and returns early. On success it saves `EdisonSoundEntity(soundUrl, result.data)` straight away. All of this assumes that a success always holds non-null data.

That assumption no longer holds. `Success.data` is probably nullable now. Another repository already writes `result.data?.items` and `alreadyReadItems.data.orEmpty()`, which points to the same shift. Here, the wavenet values feed `.also { ... }` blocks that expect a real value, and the save call needs a non-null base64 string.

For the three wavenet fetches, I throw when data is null, using the same message as the existing `else` branch of each function. The first two use the "[request]" wording and the buddy phrase fetch uses "[payload]". That way callers see one kind of failure whether the server errored or returned an empty success. Falling back to an empty string with `orEmpty()` would let an empty voice flow into the `.also` handling as if it were valid, so I avoid it.

For the sound download, I bind the data and return when it is null, with no save. Saving `orEmpty()` here would cache an empty entry under that URL, and a later cache lookup would then probably treat the sound as present. I also choose not to report this to Crashlytics. The early return runs after the existing error path, so only true failures get recorded. Whether an empty success deserves its own report is something I can revisit.

The rest is follow-up to renamed model parameters. `PhraseSound` now takes `phraseBase64` and `soundEffectBase64` where it used to take `wavenetBase64` and `soundBase64`. The values stay the same: the phrase sound and the bgm, each with `orEmpty()`. The compliment copy of `lastBuddyPhrase` now sets `_phraseEng`, `_phraseJap` and `_wavenetBase64`. The leading underscores are unusual, so I should check that copying through those fields still produces the compliment text and sound the lesson expects. `phrase.toSave` now takes `englishLastName`, `japaneseLastName`, `englishFirstName` and `japaneseFirstName`, which match the `userProfile` property names. The values are passed unchanged.

Tests should pin down several things:
- A `Success(null)` from `fetchWavenet` throws with the matching message for each of the three paths.
- `Result.Error` still rethrows its own exception.
- A null-data sound download leaves the local sound source untouched.
- `PhraseSound` still gets the phrase audio and bgm in the right fields.
- The compliment copy carries the English and Japanese compliment text and its sound.